The repository layer refers to RxJava types by short, unclear names such as `z` (and `ab` for the emitter elsewhere) instead of RxJava's real public types. Callers and readers cannot tell what `query(long id)` returns. The code is also fragile against the actual RxJava API. The public signatures and the redirect checks should use the real RxJava types, and the threading behaviour MusicViewModel relies on must stay the same.

`MusicRepositoryImpl.query` is declared to return `z<Music>` and imports `io.reactivex.z`. The same `z.class` is passed to `MossProxy.iS` and `MossProxy.aD` as the expected return type, and the redirected result is cast to `z`. The normal path maps the API result through `ResponseMapper.INSTANCE`, then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That main-thread delivery has to survive, because the comment says MusicViewModel stores results with setValue. I'm switching to RxJava's real `io.reactivex.Observable` throughout: the import, the return type, the class token passed to both MossProxy calls, and the cast. All three must agree, or the redirect check and the cast would disagree about what type is expected.

This is part of a wider rename. UserProfileRepositoryImpl, PrivacyRepository2 and MainProcessInitializer get the same treatment, including `ab` becoming `ObservableEmitter`. The `MusicRepository` interface probably has to change in step, and anything else still naming `z` needs a look. The redirect id 10410 and the operator chain stay exactly as they are. A test should subscribe to `query` with a stubbed `MusicApi` and check that the mapped `Music` arrives on the main scheduler. It should also check that the redirected path still returns whatever `MossProxy.aD` yields.